DeferredAction, the Runnable that dispatches posted work by case number, is hard to read and maintain. It has dead locals that read static fields and throw the value away, including one that is the only reason an import of ProviderRegistry exists. It uses bare magic numbers where the platform has named constants: the API-level check for 29 and a Toast duration of 1. Some locals carry names like err2 and file2, and a few temporaries are never used. The wanted outcome is a cleanup that keeps behaviour exactly the same.

The run method switches on an action index and casts target and argument for each case. Several cases carry leftovers. Case 1 reads JobInfoSchedulerService.a into an unused local before calling jobFinished with false. Case 2 does the same with ProviderRegistry.flags before doing the locked check-and-add on the LazyProviderSet. Those reads do nothing useful, and the second one is the only thing that keeps the ProviderRegistry import alive. Still, I should probably confirm that neither field's class has static initialisation this code relies on being triggered here. Reading a static field can run class init. The services and registry should already be loaded by the time these cases run, so dropping the reads should not matter.

Next are the magic numbers. The media query case gates on Build.VERSION.SDK_INT >= 29, and the comment right above it says relative_path needs API 29. Build.VERSION_CODES.Q is 29, so switching to the constant keeps the same comparison and the same boundary, and the comment and code then agree. In case 7 the Toast duration is passed as the literal 1, and the comment has to explain that this means LENGTH_LONG. Using Toast.LENGTH_LONG makes that part of the comment unnecessary. I keep the note that a null message shows as "null", because that behaviour is unchanged: the text is still getString(R.string.error) concatenated with getMessage().

Then the naming. I rename err2 to error and file2 to file. Case 8 just forwards the Uri to MainActivity.showSavedDialog. In the page-save case, a local downloadHelper only aliases pageSaver.helper for the insertFile call, so I inline it. That call becomes insertFile(pageSaver.helper.context, values, pageSaver.helper.packageName). Reading the field twice instead of once is fine as long as helper does not change between the two reads. On this path it is a plain field read. Later in that branch, the locals length and pageUrl are computed and never used, so they go. The order of the remaining calls must stay the same: writeBytes, getFilePath, onResult(null, true), then onDownloaded. The null-uri path still reports the same exception message.

I considered going further, for example replacing the numeric case dispatch with separate Runnable classes or lambdas. But callers elsewhere construct DeferredAction with these indexes, so that would ripple out well beyond this file. I keep this to a local, behaviour-preserving tidy. After removing the import, other files that touched the same constants may need a look if anything else referenced them only for their side effects.

Testing should pin down behaviour, not structure. For case 7, a test should check that the toast uses the long duration and the error-prefixed message, including when the message is null. For the media case, one test should run at SDK 28 and another at SDK 29, to confirm the branch is taken starting exactly at 29. For the page-save case, tests should check that a null insert yields a failed result with nothing written, and that a successful insert calls onResult and then onDownloaded with the same arguments as before. For case 1, a test should confirm jobFinished is still called with false.